The technical-analysis screen never loads anything on its own. Its view model takes its user-loading and access dependencies as generic holder/wrapper types, not as the real data sources. Nothing fetches the user's data when the screen opens. The analyses for the chosen market state and symbol are never exposed as a paged stream. The screen should fetch the user's data when the view model is created. It should offer the analyses for the current selection page by page and keep them across recomposition, so the screen shows real content.

Today TechnicalViewModel receives getUserLoadUseCase as a TaskWrapper and temporaryAccessUseCase and freeCoinUseCase as MultiTypeHolder. Those wrappers hide what the dependencies are. The factory is dropping TaskWrapper, MultiDelegate and MultiTypeHolder for the raw data sources in other view models, so I type these parameters directly. getUserLoadUseCase and freeCoinUseCase become UserDataSource, and temporaryAccessUseCase becomes BillingService. The factory branch that builds this view model probably needs the same unwrapping, and that still needs a look.

The view model holds _selectedState and _selectedCoin, but nothing derives content from the selection and nothing kicks off a load. I add an analyses flow that uses flatMapLatest on _selectedState. It calls getTechnicalAnalyses with the symbol, or null when the symbol is empty, plus the market state, and caches the result in viewModelScope. flatMapLatest cancels the previous paging stream when the selection changes, and cachedIn lets the UI survive recomposition without refetching. The empty-symbol-to-null step means "no symbol" reaches the use case as null rather than as an empty filter. Because second can itself be null, the safe call stays.

For the initial load, SignalViewModel collects refreshUserInfo inline. Here I reuse LoadTechnicalsCoroutine, launched from init, so the existing loading logic stays in one place. I also document _selectedCoin as the user's backend data, null until loaded. A test should check that changing the selected state re-queries the use case with null for an empty symbol, and that construction starts the user load once.